The shared ad base class no longer matches the concrete ads or the loader. Ads such as the Elnoto reward ad already expose an eCPM, a third-party unit id and a destroy step, but the base still declares a bid price, a priority, a readiness check and a load method. Its events also measure elapsed time from a config field that now means the load timeout, not the request start. Align the base with what subclasses provide, report time since the request started, and give callers one call each for "ad shown" and "ad clicked".

Today the base ad declares getAdPosId, a String getAdType, getBidPrice, getPriority, isReady and load as abstract members. Its three senders, sendLoadEvent, sendRequestEvent and sendShowEvent, each build an event from the session id, the logical position id, the am position id (falling back to the mediation position id when that is null), the uptime elapsed since configuration.getTimeout(), and then bid price, ad type, ad position id, priority and the device ids. They differ only in the event class: revenue, price or impression.

The underlying need comes from the config. Its long field, once called timeout, really holds the request start time and is becoming startTime. The nullable Long that was expiry is becoming timeout, with null meaning no timer. Once that rename lands, getTimeout() returns a Long, so the senders would either fail to compile or measure from the wrong value. They must measure from getStartTime() instead, which is what the loader's failure event already does. At the same time, concrete ads already call getEcpm(), getThirdPartyAdPosId() and destroy(), so the abstract surface has to match them. The new surface is the third-party unit id, an Integer ad type, a Double eCPM, an eCPM report string, isAvailable and destroy.

For callers, I want one entry point per user-visible moment rather than requiring the right senders to be chained at every call site. Showing an ad counts as both an impression and revenue, so reportShow sends the show event and then the load (revenue) event. A click reports the ad's price, so reportClick sends the request (price) event. Both are final so subclasses cannot drift from that pairing, and the three senders stay public for now. An alternative would be one generic report method with an event-kind argument. It would hide intent and invite mismatched pairs, so I prefer the two named methods.

On lifecycle, I replace isReady with isAvailable, meaning the network still holds the ad ready. I add isExpired, which defaults to the negation of isAvailable, and isValid, which requires available and not expired. With the defaults, isValid reduces to isAvailable. It only diverges when a subclass overrides isExpired with its own notion, such as an age limit. The null fallback for amAdPosId stays unchanged. getEcpm is boxed and may be null, so the event classes have to accept a null value.

Other code has to follow. The event constructors now take eCPM, third-party unit id, eCPM string and ad type in that order, so AdRevenueEvent, AdPriceEvent and AdImpressionEvent need matching signatures. Every concrete ad must drop getBidPrice, getPriority and load and implement the new members. Any caller of isReady or load needs a look. Anything that still reads getExpiry or treats getTimeout as a long start time must move to the renamed accessors.

A test should pin down several things. Elapsed time is computed from startTime, not the timeout. reportShow emits exactly an impression followed by a revenue event, and reportClick emits only a price event. The am position id falls back to the mediation id when null. With a stub ad reporting unavailable, isExpired is true and isValid is false. With a stub reporting available, isValid is true unless isExpired is overridden.